Several of the activity's engine-facing behaviours misbehave. Closing the modal message box or the input dialog with Back leaves the engine believing the dialog is still open. The input dialog never displays the message it is given. After a failed channel login, a new login starts almost at once on the callback's thread, so a persistent failure becomes a tight retry loop. A failed Weibo link is reported as linked. The screen wake lock is not released when the activity is destroyed normally. Each of these should report and behave correctly, so the engine's state matches what the player sees.

Today the modal box clears m_modalDialog only in its positive-button handler. The input dialog is built cancelable, but nothing clears m_inputDialog on cancel. So when either dialog is dismissed with Back, IsOpenModalMessageBox or IsOpenInputDialog keeps returning 1, and the engine probably waits on a dialog that is gone. The input dialog's builder also never receives the message argument, so the prompt text is lost. The login listener's onFailure sleeps for 1 ms on whatever thread delivers the callback and then calls MF_Login again. The Weibo link onFailure sets m_isLinkedWithWeibo to 1, which contradicts m_isSucceedToLinkWeibo being 0 in the same handler. The wake lock is acquired in onCreate, and the comment says it is released only in the two quit paths.

For the dialogs, I want an OnCancelListener on each builder that nulls the matching static field. I prefer this to an OnDismissListener because the button handlers already clear the fields, and cancel is exactly the Back or outside-touch path that is missing. I also pass the message to setMessage on the input dialog, the way the modal box already does. I update the modal box's comment so it no longer says that only the button clears the field.

For login, a plain longer sleep would still block the callback thread. Instead I post the retry to a Handler on the main looper with a 1000 ms delay. That way nothing is held while waiting, and the retry cadence becomes once per second rather than effectively continuous. MF_Login then runs on the main thread. I should check that it behaves there, but the SDK calls in this file seem to be main-thread oriented anyway. The Weibo fix is a one-value correction to 0.

For the wake lock, I release it in onDestroy, after ending the players and before super.onDestroy. One edge case needs care: releasing an unheld reference-counted lock throws. The quit paths release and then kill the process, so onDestroy probably never runs after them, but I should confirm that no path can reach onDestroy after a quit-path release. Without this, a recreated activity acquires a new lock while the old one stays held.

Tests should pin down several things. Back on the modal box returns IsOpenModalMessageBox to 0. Back on the input dialog returns IsOpenInputDialog to 0. The input dialog shows the given message. For login, after a failure and then a success answer queued, the engine must still report not logged in before the main looper advances, and must sign in once the looper is idled forward by a second. That proves the retry is delayed and lands on the main thread. A check that Weibo failure leaves the linked flag at 0 is worth adding if the harness can drive that callback.